Records synced from the scale during a low or deep sync come out wrong. With a pound or pound-and-ounce unit chosen, the weight shown does not match the measurement, because the pound and ounce values land where the app expects the other. The height is ten times too small, since every other height in the app is kept in tenths of a centimetre. Synced records should store weight and height the same way as records made any other way, so they show the right values in every unit and agree with the height ruler.

In the sync branch of the receive handler, the scale's fields 5–6 give KgRec in grams and fields 7–8 give CmRec in tenths of a centimetre ("04-57" is 1111, meaning 111.1 cm). The code writes pounds into lbWeight and ounces into ozweight. It then splits ozweight into whole pounds and leftover ounces for the lb/oz fields. For height it stores CmRec / 10.0F, which is plain centimetres.

The cause is a mismatch in field meanings. DiaryRecord.getUnitWeight reads ozweight as pounds and lbWeight as ounces. So a synced record shown in lb shows the ounce figure, and the reverse. Height is a separate case: the ruler takes its value in tenths of a cm (752 means 75.2 cm) and divides by 10 itself. A height already divided here ends up ten times too small. I will store CmRec as it arrives.

The code suggests an alternative: flip getUnitWeight to match the names. I won't do that. Records written by the app's other paths probably follow the reader's convention already, so flipping it would break all of them to fix one writer. I will check the other writers before relying on that. Instead, the sync writer will put pounds (rounded HALF_UP to 2 places) into ozweight. It will derive ounces from that string with UnitUtil.lbTooz, rounded DOWN to 1 place, and store them in lbWeight. The lb/oz split then has to read lbWeight, since that now holds ounces. Dividing by 16 and rounding down gives whole pounds, and % 16 gives the remaining ounces. I will comment that the names are swapped so nobody "fixes" them later. I also need to look at any other sync or manual-entry path that writes these fields, to make sure they all agree.

A test should feed a record with "00-EA" for weight and "04-57" for height. kgWeight should come from 234 / 1000. ozweight should be "0.52" (234 × 144475 / 65536 / 1000 ≈ 0.5159). lbWeight should be "8.3" (0.52 × 16 = 8.32, rounded down). The lb/oz split should be "0" and "8.3". cmHeight should read as 1111. The test should also check that getUnitWeight gives the pound figure in lb mode and the ounce figure in oz mode. A weight above 16 oz should be checked too, so the whole-pound part is non-zero.